The Home tab's city filters can only be cleared by tapping each active chip again. Users want a single reset control that clears every active filter at once. It should bring back the full city list and return each chip to its unselected look, so starting a fresh search takes one tap.

Today the test turns off the beach and city chips by tapping each one again before moving on to the nightlife and most-upvoted combination. The Home tab probably has no single action that clears every filter. I want a reset chip, txt_reset_filters, that drops all active filters and shows the whole list again. The test asserts 12 places after the reset, which should match the unfiltered list. Tapping the reset also has to restore each chip's background, so that beach goes back to the capsule_places_visited drawable. Otherwise the chips would look selected while the list ignores them.

The layout needs the new reset view and a click handler. The filter state and the chip drawables must be cleared together, probably in the same place that applies the filters. The test pins down three things: the list size after reset, the beach chip's background resource, and that filtering afterwards with nightlife and most-upvoted still gives the expected cities.